In MobileInfoUtil, the value from getNetworkOperator is stored in a variable called IMSI. It is actually the operator code (MCC+MNC), not a subscriber identity. The misleading name invites misuse and confuses readers. The variable should be named for what it holds, with the carrier detection behaving exactly as before.

The method calls telephonyManager.getNetworkOperator(), which returns MCC+MNC, and stores it in a local named IMSI. It then compares it against "46000" and "46002" for 中国移动, "46001" for 中国联通 and "46003" for 中国电信. An IMSI is a subscriber identifier, so the name suggests the wrong data. Someone might log it as a personal identifier, or try to match it against longer prefixes. I'm renaming the local to networkOperator so it says what it holds. I'm keeping getNetworkOperator and not switching to a subscriber-ID call, because that would change behaviour.

This is purely a rename. The equals comparisons stay null-safe with the constant on the left, and any other code still leaves ProvidersName at its default, as the existing comment says. The call remains outside a try, and I'm leaving that alone. This sits alongside other clarity renames across the project. A test should confirm the same code maps to the same carrier name before and after.